The DI provider classes and the fragments that use them refer to unreadable helper names such as n0.a.a, h0.i.g.l1.s and m_2 in place of the standard javax.inject Provider, Dagger precondition helpers and androidx Fragment. This makes the wiring hard to read and maintain. Replace them with the real library types and calls.

MediaInfoProvider currently implements n0.a.a and returns holder.context cast to BaseFragment. It then checks that value with h0.i.g.l1.s, using the "Cannot return null from a non-@Nullable @Provides method" message. These are clearly the Provider interface and Dagger's null-check precondition under unclear names. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. The get() behaviour stays the same: the BaseFragment cast still throws for other context types, a null context still gets past the cast, and the not-null check keeps its message. I will also update the comment to say Fragment instead of m_2.

The same renaming has to happen wherever these helpers appear. HomeFragment and SongInfoFragment use l1.r, which becomes checkBuilderRequirement, and j0.a.b.a, which becomes DoubleCheck.provider. LayoutBindingFactory swaps o.h.a.Z(...).a for ViewModelProviders.of(...).get. Other injectors probably need the same treatment. A test should confirm that get() returns the held BaseFragment, throws ClassCastException for a context that is not a BaseFragment, and fails the not-null check with the same message when the context is null.